The ranked records list draws each row from the old generic item type, but the records data now delivers jump records. Each entry's timestamp is a jump time context, not a plain timestamp. Rows should be drawn straight from the jump records, with each date taken from the jump's own occurrence time. Then the records screen compiles and shows correct dates against the new data model.

Right now `drawDayRow` takes an `app.dial.ui.ItemKind` as its record. It reads `record.item.timestamp` as a `formatting.Timestamp` and gets the date from `toLocalDateTime(epochMillis)`. I am changing it to take a `records.RecordJump`. Its item's timestamp is an `app.flight2.JumpTimeContext`, so the date comes from `localDateTimeAt(occurredAtEpochMs)`, then `toLocalDate()`, then `DateFormats.formatDate` with the row's `dateFormat`. The formatting, colors and position-1 highlight do not change.

`ScheduleLambda` is the restart lambda that re-invokes `drawDayRow` with the values it saved. It stores `state` as an `Object`, but its constructor parameter and its cast in the index-1 branch still name `ItemKind`. If I leave them, a recomposition would throw a ClassCastException on a `RecordJump`, or it would not compile against the new signature. So both the constructor type and the cast become `records.RecordJump`. I won't make `state` generic or drop the cast, because the lambda has to pass a typed argument. Nothing else in the class changes: the flags forwarding with `| 1` and the other fields stay as they are.

Every caller that builds `ScheduleLambda` or calls `drawDayRow` still needs a look, to check it passes `RecordJump`. A test should pin down that a recomposed row shows the date computed from `occurredAtEpochMs`, and that it does so without a cast failure.